In the ledger screen, the "new record" action opens the record editor for a new record dated today. It also moves the picked day to today. The displayed month stays where it was, though. If the user has browsed to a different month on the calendar page and then starts a new record, the selected day ends up outside the visible month, so the calendar and the selection disagree. The month shown should follow the picked day to today's month, on every page where this action appears.

Right now each place in LedgerScreenComposable builds a DateFilterAction from the date state and the filter/editor state only. It is remembered once per page and given kind 3, 4 or 5. On invoke it sets the date to LocalDate.now() and opens the editor with empty LedgerFormOptions. Nothing touches the month state, so the two can drift apart whenever the user has navigated months. Stage 0, the calendar page, already receives a month setter for its own navigation, and I'm also correcting its comment, which wrongly calls it the filter page.

The fix is to make the action update the month along with the day. I'll give DateFilterAction the month MutableValue, and on invoke set it to YearMonth.from(today), computing today once so the day and the month can't straddle midnight. I could instead reuse the onMonth setter on stage 0. But the action is built in three places, and only one of them has that callable nearby. Passing this.monthState directly keeps all three construction sites uniform and keeps the action self-contained.

All three construction sites (kinds 3, 4 and 5) need the extra argument. Any other callers of the constructor probably need checking too. Because the actions are remembered, the captured state must be the same monthState instance the screen renders from, which this.monthState should be. A test should browse to another month, trigger the action, and check that both the date state and the month state show today, with the editor opened on a fresh record.